The WebView callbacks in the browser screen use meaningless parameter names such as s, s1 and bitmap. This makes it hard to tell which string is the URL, the description or the title. They should carry descriptive names so the handlers read clearly, with no change in behaviour.

In the browser activity's client callbacks, onPageFinished and onPageStarted take the URL as s. The favicon is named bitmap. onReceivedError takes its description and failing URL as s and s1. onReceivedTitle assigns s to title and passes it to tvTitle.setText. None of these names says what the value is, so a reader has to recall the WebView signatures to follow the code. I am renaming them to url, favicon, description, failingUrl and pageTitle. The names follow the roles those arguments play in the WebView callback signatures, and none of them should clash with existing fields. I avoid plain title because onReceivedTitle already writes to a field called title, and a parameter with that name would shadow it.

This is a pure rename. The loading bar visibility, the finishRefresh(true) call, the Handler post on error, and the title assignment all keep doing the same thing. The same cleanup of vague parameter names is going on in other classes too. Nothing new needs testing. It is enough that the build compiles and that pages still load, refresh and update the title as before.